The store screen's search box gets its course suggestions through a different endpoint call and response model than the other store screen, which already uses the course-suggestion search. Both store screens should fetch suggestions the same way and parse the same response, so that suggestions behave the same and only one model needs maintaining.

Right now StoreFragment.fetchSuggestions calls getSearchResults with itemType "courses" and expects a SearchResponse. It builds a list of strings from the body and refreshes searchAdapter. StoreFragment2 is moving from SuggestionResponse to one shared model, SearchSuggestionsResponse in the search package. That model is an ArrayList of suggestions, and each suggestion has an id and a title. The older screen is the odd one out, so I am switching it to searchCourses(query, type = "courses") with the same response type. This seems better than keeping two parallel search calls and models that can drift apart.

The callback generics need to become Callback<SearchSuggestionsResponse?>, and so do the Call and Response types in onResponse and onFailure. The loop over the body still iterates list entries. Entries are now nullable Suggestion objects, so I need to check that the loop body handles null items and reads title. I should also check whether getSearchResults and the old response classes still have callers before removing them. A test should pin down that a JSON array of items with _id and title turns into the adapter's title strings, and that a null body leaves the suggestions empty.